The console screen still depends on ConsoleViewModel, a view model separate from FilterViewModel, which the app graph lists and builds on its own. The screen, along with its restart path, should run entirely on FilterViewModel. That leaves one view model behind it, and ConsoleViewModel drops out of the graph.

Right now ComposeHelpers.consoleScreen takes a ConsoleViewModel and resolves one through RenderUtils.viewModel when none is passed. The ComposeLambda constructor for kind 6, which restarts consoleScreen, holds a ConsoleViewModel and casts to it in invoke. ViewModelCallback and EffectBlock take one too, and ComponentHolder.VIEW_MODELS lists its class name. The screen's flows and actions can be read from FilterViewModel through a Kotlin ConsoleStates helper. So I'm retyping every ConsoleViewModel reference to FilterViewModel and removing its name from VIEW_MODELS.

The restart currently goes through ConsoleScreenRestart. I'm pointing it at the existing kind 6 ComposeLambda path so this file's constructor and its cast in invoke line up with the new consoleScreen signature. If they don't match, the restart construction and the call in invoke would not compile. The remembered function references also have to name FilterViewModel.class for setFilter and downloadCore, which probably still needs a check that those members resolve on it. A test should recompose the console screen after a state change and confirm the restart path calls consoleScreen with the same FilterViewModel instance.